Summary pages in the reader sometimes show up cut off or garbled. A summary whose HTML contains a '#' or a '%' (anchors, percentages, encoded URLs) loses everything after that character or shows broken text. Every summary page should render completely and exactly as written.

Today SummaryActivity passes the raw HTML string for the current index to webView.loadData with the "text/html" MIME type and Charsets.UTF_8.name() as the encoding. loadData builds a data URL from that, so a '#' is probably taken as the start of a fragment, ending the page there. A '%' is treated as the start of a percent escape, which garbles the text. I could percent-escape those characters myself, but it is easy to miss one. loadDataWithBaseURL would also avoid the problem, but it changes more than this fix needs. Encoding the UTF-8 bytes with Base64.NO_WRAP and passing "base64" as the encoding handles any content, including non-ASCII text.

This changes what the WebView receives, so the KioskTest check that reads lastLoadData.data has to decode the Base64 before looking for the image URL. A good test would load a summary that contains '#' and '%' and check that the decoded page comes back whole.